Across the codebase, identifiers are misspelled or unclear. Examples are the console-opening flag setter `setCreateAlreay` and, in CompileJDKFile, the local `caccJdkcommand` that holds a plain javac command line. These names make the code harder to read and search. They should be correctly spelled and describe what they hold, with behavior left unchanged.

In CompileJDKFile, when no console view exists yet, the action creates a ConsoleView, registers it with the view handler and calls OpenConsoleAction.setCreateAlreay() to set the shared static `singleton` flag. It then builds a javac command line into a StringBuilder and stores it in a local named `caccJdkcommand` before passing it to startJDKCompile. That happens in two branches. The setter is misspelled. The local's name is unclear and doesn't match its content, which is just "javac" followed by the file path.

I'm renaming the setter to setCreateAlready in OpenConsoleAction itself, including its doc comment. Because it is a public static method, every caller has to change together, or the build breaks. CompileIAppliFile, RUNIJADEAction and RunPreverifyAction call it too. Other callers probably exist, so I'll search the project for any remaining uses. I'm renaming the local to `javacCommand` in both branches. This is purely cosmetic, so the only check is that everything compiles and the command passed to startJDKCompile is unchanged.